When loading availability or validating a booking fails in the booking scheduler, the error dialog's retry decides what to repeat by comparing the dialog title with a localized string. This is fragile: any change to the wording, or reuse of a title, makes retry repeat the wrong operation. Each error should retry exactly the operation that failed, no matter what text the dialog shows.

Right now `showFailedDialogMessage` takes a throwable and a `title`, and the dialog's retry action shows the loading screen. It then checks whether `title` equals `getString(R.string.errorSchedulerGetAvailability)`. If it matches, it calls `viewModel.loadScheduleForWorkspace(selectedStartTime)`. Any other title falls through to `viewModel.validateRoomBooking(selectedStartTime, selectedEndTime)`. So the display text is standing in for "which operation failed". That breaks if two errors ever share a title. It also breaks if a third caller is added, because that caller silently gets the validation retry.

I'll have each caller pass the retry action itself as a `Runnable`. `onBookingValidationError` passes one that re-validates, and `showAvailabilityError` passes one that reloads the schedule. The dialog's retry keeps calling `showLoadingScreen(true)` and then simply runs what it was given. `title` no longer needs to be final, since the inner class stops reading it. I considered passing an enum or a flag instead, but that only moves the branching into the helper. A callback keeps the helper generic. The runnables read `selectedStartTime` and `selectedEndTime` when retry is pressed, not when the error occurs, which matches today's behaviour. A test should check that retrying after each error type calls the matching view-model method with the current selection.